The main layout's binding exposes its views under names that don't say what they are. An icon is called "back", a list is called "slidingImages", and the root is called "rootView". Code that uses these fields is hard to read and easy to wire wrong. The fields should be renamed after each view's role.

MainLayoutBinding takes the already-looked-up views in its constructor and stores five of them: rootView, addFav, back, text and slidingImages. The bg view is accepted but never kept. These names probably come from the layout ids and describe neither what the views do nor where they sit. I'll rename the fields to rootLayout, leftIcon, rightIcon, titleText and recyclerView, mapping addFav to leftIcon and back to rightIcon. I'm doing the same for ShowDetailBinding so the two bindings read alike.

I'm leaving the constructor's parameter names and their order as they are. Callers pass views by position, so construction sites stay untouched and only field reads need updating. bg stays accepted and unstored. Every place that reads the old field names, probably the main screen code and adapters, still needs a look, or it won't compile. A test should start the app through the splash to the main screen and check that the category list is shown.